When the search result screen is torn down, the background search thread behind it is never stopped, so each visit leaks a thread. A search that is already running can also post back to a handler that has just been nulled. Teardown should end the thread cleanly, without interrupting a search in progress.

At teardown the activity takes the presenter's presenterHandler, clears its pending callbacks and messages, and sets the field to null at once. Nothing touches searchResultPresenter.searchHandler, so its looper keeps running after the screen is gone. A search already executing on that thread may still reach presenterHandler after the main thread has cleared it, which risks a null dereference or stray results.

I don't want to quit the looper outright, because a search in progress should be allowed to finish. So I first drop any queued work on searchHandler. Then I post one final task that clears presenterHandler again and nulls it, and call quitSafely on the looper. quitSafely lets the current search and that final task run before the thread exits. Because the task runs after the running search, presenterHandler is released only when nothing on the search thread can still use it.

I assume searchHandler is non-null whenever presenterHandler is, but that needs checking in the presenter. I should also check how the presenter reads presenterHandler from the search thread. A test should confirm three things: the search thread ends after teardown, queued searches never run, and a search in flight finishes without crashing.